When the AddTime2 program runs standalone through main, the window appears without a usable input field. The field is missing or has no size until the window is disturbed. The field should be visible, laid out and showing its starting text as soon as the window appears.

Right now main builds the JFrame, adds the applet, calls pack and then setVisible(true). Only after that does it call init and start, because outside a browser nothing else does. The components are probably created in init, so they are added to a frame that is already packed and on screen. Nothing lays them out again, so the input field can stay at zero width or not be showing. The simplest fix is to call init and start first and make the frame visible afterwards. I could instead add a revalidate after init, but reordering is easier to reason about. Whether pack should also move after init still needs a look.

The new test will call main and take the last entry from Frame.getFrames(). From its content pane it gets the AddTime2 instance. It asserts that input.isShowing() is true and getWidth() is greater than zero. It also checks that the field holds its starting text, "1:23 4:56", and then disposes the frame.